Building a failed result from scratch is clumsy. Every argument has to be spelled out, even when there is no exception or developer message. It is also hard to pass one call's failure on to a caller expecting another value type without losing code, message, developer message or error. I want both to be short and lossless.

Today the companion's two fail overloads make callers give every argument. One takes an error, msg and deverMsg. The other also takes a code and requires it not to be CODE_SUCCESS. So a plain failure needs explicit nulls. Forwarding a failed Rest<A> as Rest<B> means copying code, msg, deverMsg and error by hand, and a field is easily dropped. I'll give the error, msg and developer-message parameters defaults: null, empty string and null. The coded overload keeps msg and code required, and its require check stays as it is. I'm renaming the parameter to errMsg. Named-argument callers using deverMsg will probably break, so that still needs a look.

I'll add a fail(rest: Rest<*>) that carries over code, msg, deverMsg and error with a null value. It goes through the constructor directly, not the coded overload. Otherwise a successful source would trip the require check. Tests should pin down that every field survives, plus the defaults.